Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrongly oriented after our EXIF correction. The two cases produce each other's result, so such images appear mirrored the wrong way. Both orientations should display correctly, like the other orientation values already do.

For ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE, NewExifUtils rotates with postRotate, then mirrors with preScale(-1f, 1f). With Android's Matrix, a pre-op is applied to the point first, so the horizontal flip happens before the rotation. In screen coordinates, flip-then-rotate-90 sends (x, y) to (-y, -x), which is the anti-diagonal reflection (TRANSVERSE). Rotate-90-then-flip sends it to (y, x), the main-diagonal reflection (TRANSPOSE). So the two cases are swapped.

The smallest fix is to use postScale for the flip, so it runs after the rotation. With that, 90 gives transpose and 270 gives transverse. I could instead swap the rotation angles, but keeping each angle paired with its EXIF name reads more clearly. The single-operation cases don't involve ordering and stay as they are. createBitmap already handles the translation after the transform. A test should use a small asymmetric bitmap with distinct corner pixels and assert where each corner lands for orientations 5 and 7.